The suspend-lambda classes that extend SuspendLambda and implement BinaryFunction use one-letter method names, such as h, p and s. OneArgFunction's entry point is k. Nobody can tell from a call site like this.p(completion, scope).s(unit) that it builds a fresh continuation and runs its state machine. This makes the coroutine code in SuspendTask and its sibling classes hard to review and easy to get wrong. These methods should carry descriptive names that say what they do: the binary entry point, the copy-creating factory, the state-machine step, and the one-argument invoke. Behaviour must stay exactly the same.

SuspendTask dispatches on a byte variant in three places. h(scopeArg, completionArg) casts its arguments to CoroutineScope and Continuation. It then calls p(completion, scope) to get a fresh SuspendTask and runs s(Unit.INSTANCE) on it. Variants 0, 1, 3, 4 and 6 discard the result of s and return unit. Variants 2, 5 and the default return whatever s returns. p builds the copy from variant, primary, secondary and tertiary. s is the body. It wraps everything in a try so that throwables leave through rethrow with their type intact. In one branch it calls k on a OneArgFunction when a trimmed code has length 8. Otherwise it goes to NoArgFunction.a on tertiary.

The problem is only naming. SuspendLambda declares p and s as abstract, and its final create and runState just forward to them. BinaryFunction's method is h and OneArgFunction's is k. Those letters hide the roles. I rename them to follow coroutine vocabulary: call for the two-argument entry point, createCopy for the continuation factory, invokeSuspend for the state-machine body, and call for the one-argument function. I could have folded p and s into create and runState directly. That would change the structure of SuspendLambda and push more changes through every subclass. A straight rename keeps the adapter shape and touches only identifiers.

Because these are overrides of abstract or interface methods, the rename must land everywhere at once. That means SuspendLambda's abstract declarations and its forwarding bodies, BinaryFunction and OneArgFunction themselves, and every implementer. MediaUploadLambda, SerialJobBlock, MultiTask and LoaderTask all follow the same h/p/s pattern. Every call site of h or k outside these classes needs the new names too. The build will catch a missed override wherever @Override is present. A subclass that silently keeps an old s would just fail to implement the new abstract method and fail to compile, which is fine. Any reflective or string-based lookup of these names would not be caught, and I still need to search for one. I leave NoArgFunction.a and the MaterializeHelpers names alone here. The inline comment still mentions MaterializeHelpers.L, and I leave that wording as it is.

Edge cases are about preserving semantics exactly. The per-variant split between returning unit and returning the invokeSuspend result must not be collapsed, even though the branches look redundant. Callers may distinguish a suspension marker from unit. The exception-preserving try in the body stays untouched. So does the length-8 check that passes the untrimmed code to the OneArgFunction.

A test should pin the dispatch contract. For each variant of SuspendTask, invoking call with a scope and a completion must create a new instance via createCopy and run invokeSuspend once. Variants 0, 1, 3, 4 and 6 must return unit, and the others must pass the body's result through. It should also check that SuspendLambda.create and runState still delegate to the renamed methods. In the code-validation branch, an 8-character trimmed code must reach the one-argument callback with the original string, and null or other lengths must reach the no-argument one.